The splash screen sets its status bar color through a call into an internal class of the ads SDK, `gG.D`, rather than reading the app's own color resource. The color should come from the app's `status_bar` color resource on API 23 and above. That way it stays predictable and keeps working across ads library updates.

Right now, in `onCreate`, the splash screen guards on `Build.VERSION_CODES.M`, since `Window.statusBarColor` applies only from API 23. It then assigns the result of `gG.D(resources, theme)`. That class comes from `com.google.android.gms.internal.ads`, which is not a public API. It is unclear what the call returns, and it ties our UI to internals that can change without notice. I'll drop that import and read `R.color.status_bar` through `resources.getColor(id, theme)`, which is available at API 23. That matches the existing version guard, so no compat helper is needed. The resource probably exists already, but I should confirm it is defined for every configuration we ship.

The test currently compares against the theme's `android.R.attr.statusBarColor`. That isn't what the code sets anymore. It should assert that `splash.window.statusBarColor` equals `splash.getColor(R.color.status_bar)`, so the value is pinned to our own resource.